Opening a redemption product's detail page currently goes through a shared navigator helper, with the id taken from the item's dataId. The detail screen should own its own way of being opened from any context with a product id. Callers should pass the product's id, and Java code should be able to reach the screen's class-name constant as a plain field.

Today RedemptionDetailActivity only exposes KEY_PRODUCT_ID and CLASS_NAME in its companion. Anyone wanting to launch it has to build the Intent themselves or go through a separate navigator. The item click handler calls Navigator.openProductDetail with item.dataId in two places: the type-0 branch and the GIFT_CARD/REAL_PRIZE branch. I'd rather keep the launch contract next to the key it uses, so the extra name and the target class can't drift apart. So I'm adding a companion function that takes a Context and a productId String and starts the activity with KEY_PRODUCT_ID put on the Intent.

A non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The current callers pass fragment.requireContext(), which is an activity, so I'm not adding the flag. Marking CLASS_NAME @JvmField exposes it as a static field to Java callers instead of through a companion getter. I'll switch the click handler to call this function with item.id instead of dataId. Whether Navigator.openProductDetail has other users still needs a look. A test should check that the started Intent targets RedemptionDetailActivity and carries the id under KEY_PRODUCT_ID.